Analytics events sent through EventsHelper are silently dropped when the caller passes no extra values (null). For example, sharing a shopping list should record a "Shared ShoppingList" event. Every call should send an event with at least Country and CustomerID, whether or not extra properties are given.

Right now the helper builds the event and always adds Country and CustomerID. It calls track() only inside the `values != null` branch. An empty map still sends the event, but a null map sends nothing. The comment above the branch even records this as the behaviour. Callers that pass null, as the share-list action probably does, end up with no event at all. That is why a test that looks for "Shared ShoppingList" among the tracked CustomEvents would fail.

The fix is to keep the null guard around the loop that copies entries, so it never iterates over null, and to move the single `eventBuilder.build().track()` call after the branch. I'll rewrite the comment to say that null values send only Country and CustomerID. Making callers pass an empty map instead would leave the same trap for the next caller. The share-list test should check that the tracked events include one with that name.